The DAO implementations in the data layer each point their database handle at a different opaque local type (ResultMapper, fw1), and they use per-DAO write-task classes. That makes them hard to read and maintain. I want every DAO to hold Room's RoomDatabase and share one write-task type, so the layer is consistent and matches the framework it actually runs on.

Today QuestionAttemptDao_Impl keeps its database in a field typed as ResultMapper, and insertAttempt wraps the row in an InsertTask with selector byte 4. That goes through CursorUtil.execute with the same (false, true) flags that the ResultDao_Impl writes use. Sibling DAOs do the same job with other names. Some hold the handle as fw1 and use WriteTask. ResultDao_Impl uses InsertTask. This scatter is the real problem. I am aligning everything on RoomDatabase and a single DaoTask class that dispatches on the selector byte. The other option is to keep the local aliases and only rename them, but that leaves no tie to Room's API, and the LiveData work in the sibling DAOs needs getInvalidationTracker().createLiveData.

For this file the change is small. I swap the two imports, retype __db, and construct DaoTask instead of InsertTask. The selector byte 4 and the flags stay the same. The constructor probably still needs a look, so that whatever builds this DAO passes a RoomDatabase. I also need to check that DaoTask's byte 4 branch still performs the QuestionAttemptTable insert and returns a Long. A test should insert one attempt and confirm a non-null row id comes back, and that findByCode can then read that row.